The success activities no longer build against the current BaseActivity. The base class expects page setup in a single content-initialisation hook. It no longer provides some of the methods these activities override, such as getPageType. It also no longer offers a shared root view field for posting delayed work. CleanShortVideoSuccessActivity should compile again and keep its behaviour: fill in its text views, then show the success dialog 1.5 seconds after the feed ad loads.

Right now CleanShortVideoSuccessActivity puts its setup in initView. It marks getPageType with @Override, and onFeedAdLoaded posts showSuccessDialog with a 1500 ms delay through a rootView field. The sibling activities have the same problems. CleanWechatSuccessActivity, BoostActivity and the others use initView, onCreateContent, onInit or onCreate15, and they rely on contentView or contextRef. I'm moving all of them onto the same hook name, initContent, so this file follows that too. For getPageType I'll drop the @Override and keep the method as a plain method returning 0. Deleting it is the other choice, but something else may still call it, and that needs a look.

I need a view to post the delayed task, and I don't want to add a new field just for that. findViewById(android.R.id.content) always returns the window's content frame once the layout is set, and GarbageListActivity and CleanWechatSuccessActivity use the same call. The dialog still launches through activityRef.get(), which this file already uses. I haven't checked what happens if the activity finishes before the 1500 ms delay ends. A check should confirm that the activity compiles, that initContent fills tv_text and tv_unit from the intent, and that the dialog appears about 1.5 s after isEnabled is true.